The UI tests each carry their own helpers for typing a PIN and for turning the phone's network off and on. There are several slightly different copies, and they disagree: one offline helper clears the active network, while another only marks it disconnected. In the same way, one PIN helper waits between taps and another does not. On top of that, an endless progress or loading animation can keep the test's main looper busy, so waits on some screens never settle. Tests should share one dependable way to do these things, and animations should not hold them up.

At present the home screen test types its PIN through `Areas.typePin` and toggles the network with a private `online` method. That method fetches the active `NetworkInfo` and flips its connection status between CONNECTED and DISCONNECTED. `Menus` has its own `enterPin`, which looks up the pad under `a_m_bv_enter_pin` and taps through `AppDriver.tap`, plus its own `network` toggle that is identical to `online`. `TabDriver` has a third PIN helper that calls `performClick` and idles the main looper after each digit but not after OK. Its `setOnline` is different again: it replaces the active network info with null when going offline. `TabDriver` also keeps its own `collect` walk for gathering dialog texts, which duplicates the one behind `AppDriver.texts`.

These copies cause real trouble. Because `TabDriver.setOnline` nulls the active network, any later helper that calls `getActiveNetworkInfo` and passes the result to `shadowOf` would be working on null. The order in which helpers get used therefore matters. The PIN helpers also differ in whether they wait for the pad to show and whether they let the looper run between taps. I want one helper for each job in `AppDriver`. `typePin` should take a root view, with an Activity overload that uses the window's decor view. It first waits until the OK key is shown, then taps each digit and OK through `tap`. `setOnline` should flip the status of the existing network info, never swap it for null. That keeps the network object in place across repeated toggles and matches what the home screen and menu copies already did. `texts` gains an overload that takes a root view, so that `TabDriver.dialogTexts` can reuse it instead of keeping its own walk.

One edge case comes with searching from the decor view. If a window ever held two PIN pads, `findViewById` would return the first one it meets. `Menus.enterPin` scoped its search to the menu's pad view, so a caller that needs a particular pad can still pass that pad as the root. Waiting for `isShown` on the OK key also means a call made before the overlay appears no longer taps hidden keys. `waitUntil` probably reports a clear failure if the pad never shows.

The animation problem is separate but shows up in the same tests. An endless progress animation keeps posting frames, so idling the looper never reaches a quiet state. The home screen test's comment currently works around this by depending on that animation running until synchronisation ends. Rather than teach each test about specific animations, I'll set `ValueAnimator.setDurationScale(0f)` in the `AppDriver` setup, next to `freshProcess`, which is what the developer option does on a device. Robolectric resets the scale after each test, so it has to be set every time, and the setup path runs for every test anyway. The home screen comment then just says that the screen opens on the location while it synchronises.

Everything that used the old helpers has to move over. In this file that means the PIN calls and every `online` call become `setOnline`, and the now-unused connectivity and shadow imports go away. `Menus` loses `enterPin` and `network`, and `TabDriver` loses `setOnline`, `typePin` and `collect`, with its login path calling `AppDriver.typePin` on the locations screen. The callers in the menu and tab tests, and `Areas.typePin`, probably need the same update. Those still need a look.

No new test is needed. The existing ones are the check. In particular, the offline test should still show the no-internet overlay after each switch off and hide it after retry across three rounds. That shows that toggling status on the same network object holds up repeatedly.